The event detail screen does all of its background work inline: loading the event, deleting it, and fetching Zoom meeting info to start or join a meeting, either in the Zoom app or inside Edmodo. The same fetch-then-act block is copied four times. None of this can be exercised without driving the whole fragment. I want each of these flows to live apart from the fragment so it can be tested on its own, while the screen behaves as before. Deleting should still finish the screen with the deleted result, and a failed join should still show the join error.

Right now `EventDetailFragment` runs everything inside `launchUI` blocks. `refreshData` fetches the event with `PlannerSyncer.getEvent` and assigns `mEvent` even when the result is null. It then calls `setContent`, which returns early on null, and hides the loading view. `deleteEvent` calls `PlannerSyncer.deleteEvent`, busts the stream cache, sets `RESULT_CODE_DELETED_POST` and finishes the activity. The four Zoom paths all call `ZoomManager.getMeetingInfo(resourceId)` on IO and then call `startMeeting` or `joinMeeting`. The join paths fall back to `showMeetingJoinErrorMessage` when the result is null. Because that logic is private to the fragment and tied to its lifecycle, it is untestable and repeated.

My plan is to move each flow into its own unit that is handed the fragment. Delete goes into `DeleteEventCoroutine`, starting inside Edmodo into `StartZoomInEdmodoTask`, and joining into `JoinZoomInAppCoroutine` and `JoinZoomInEdmodoCoroutine`. The event load and the in-app start become functions in the `com.edmodo.app.page.todo` package. I import those two under aliases, `loadEventAndPermissions` and `startMeetingInZoomApp`. The plain names would clash with the fragment's own `refreshData` override, and the alias name shows the load probably now covers permissions as well. I could have kept one private helper inside the fragment to remove the duplication. It would still leave nothing testable without the fragment, so separate units are better.

Those units read and write fragment state, so several members go from private to internal. That covers `mFromPage`, `moreInfoMenu`, `mCanDelete`, `mCanEdit`, `mNeedEnableJoinMeetingBtn`, `isZoom`, `isTeams`, `canEditEvent`, `canDeleteEvent`, `setContent`, `startMeeting`, `joinMeeting`, `showMeetingJoinErrorMessage` and `showJoinMeetingBtnProgressIndicator`. `isZoom` and `isTeams` are functions, not properties. The delete coroutine currently refers to `fragment.isZoom` and `fragment.isTeams`, so it needs call syntax. Its `when` checks Zoom before Teams, so one delete click is tracked per event. The Edmodo start task calls a fetch named `fetchZoomResponse`, which has to be pointed at `startZoomInEdmodoResponse`. `startMeeting` and `joinMeeting` take nullable strings now, because the helpers pass fields straight from the response. The null handling then belongs to those methods, and I still need to check how they treat a null meeting number or token.

One subtle edge is the join fallback. After the move, the call reads `resourceId?.let { ...run() } ?: showMeetingJoinErrorMessage()`. The elvis only fires when `resourceId` is null, since `run()` returns a non-null value. A null response from the backend therefore has to be handled inside the join helpers. They must show the error and clear the progress indicator themselves, or the button keeps spinning. The Edmodo start task already shows the progress indicator and treats a null response as a network failure. The join helpers should match that.

The refresh path has its own detail. The old code replaced `mEvent` even with null and relied on `setContent` returning early, so stale views stayed on screen. Whatever the moved load does with a null result, the loading view must still be hidden. Delete now catches `NetworkError`, which the inline code did not. On failure the screen should stay open rather than finish with the deleted result.

Tests should cover these cases with a fake or mocked fragment. A successful delete sets the deleted result code and finishes. A Zoom event sends only the Zoom delete tracking and a Teams event only the Teams one. A failed delete does not finish the screen. For join, a null `resourceId` shows the join error, and a null meeting-info response also shows the error and turns off the progress indicator. For start, a non-null response reaches `startMeeting` with the response's meeting number and key.